The audit log records catcher and receiver updates that never happened. When the Sender refuses an update, for example because the catcher or receiver id is unknown, the audit entry "updated catcher [...] by user [...]" (and the matching receiver entry) is still written. Anyone reading the audit trail therefore cannot trust it to show what was actually changed. Refused changes should leave no audit entry at all, while successful ones are audited exactly as they are now. The same should hold for approving catchers and receivers, resuming queues and updating script details.

In updateCatcher and updateReceiver the audit.info call sits in the finally block, next to the timing debug line. A finally block runs whether or not setClient on the zBand interface succeeded. So when the call throws and the catch blocks turn the error into a WS exception, the audit entry is still written. The existing comment already admits this: a reader of the audit log cannot tell from an entry alone that the catcher was changed. There is a second catch. The audit line calls getName() on the values object in finally, so its behaviour on a failed call depends on that object being non-null.

The fix I want is to write the audit line only after setClient has returned, inside the try and directly after the call. I considered keeping it in finally behind a success flag. That adds state just to rebuild what the try block already expresses. The timing line should stay in finally, because timing failed calls is still useful. The message text stays exactly as it is, so anything that parses the audit log sees no difference. The comments on the translate calls also need correcting. They say the audit line is skipped when translation throws. Translation stays outside the try, so that path still writes no audit entry, and the comments should now only describe the timing line.

I need to check the other auditing operations (approveCatcher, approveReceiver, resume, updateScriptDetails) for the same pattern. The test asserts on them, so any of them that still audits in finally or before validation has to be fixed as well. There is one more edit in the class: queueValuesList goes from a static field to an instance field. It probably affects how resume looks up queues per user, and I should confirm that it does not change which ids are reported as unknown.

The test should attach a WriterAppender to the "AUDIT" logger and drive each operation with an unknown id. That means c-999 for the catcher, the receiver and both approvals, q-999 for resume, and a null script id for updateScriptDetails. Each call must fail with WSInvalidValueException. The appender is removed in finally, and the captured output must then be the empty string.